Turning the phone on the map screen should keep the points the user has placed and the distance label they produce. Today nothing checks this across a real teardown and rebuild from parcelled saved state. That rotation path needs to be pinned down by a test.

The shared test helper for a turn currently uses `screen.recreate()`. That call may never push the saved Bundle through a Parcel and never destroys the old activity in a way that stops its GPS updates. So a field kept in saved state that does not survive parcelling could slip past unnoticed. Map's `points` list and its `R.id.distance` label are what the user would lose. The support class is getting a `turned` helper. It pauses, saves state, closes the screen, writes the Bundle into a Parcel, reads it back with the activity's class loader, and sets up a fresh activity from the same intent. I will use that helper rather than `recreate()`.

The test for Map builds the activity through an `ActivityController` and draws the triangle. It records the distance label, turns the screen, and then asserts that three points remain and the label is unchanged. Map2 gets the same check against `tracePoints`. If Map's state saving does not survive parcelling, this test should expose it, and the activity code may then need a look.